Screens that override initDataAfterView get it called before their views are set up, so any work that needs the initialized views fails or finds nothing to fill. The hook should run only after all the view setup hooks have finished, as its name promises.

In WEActivity.onCreate the hooks run in groups. Today initDataAfterView sits in the data group, right after initData, loadData and requestData. That is before initView, initWidget and the rest of the view setup group. So despite its name, it runs while the views a screen prepares in that group are not yet configured. A screen that reads or fills widgets there probably sees defaults or null state.

The fix is to move the call to the end of the view setup group, after initOthers, initOther and initOptional, and before initListeners and setListeners. I prefer this over putting it after the listeners, because data filled in there should not fire listeners as if a user had acted. It still runs once, as the class comment says of each hook name. I also update the class comment so the order it describes stays true. A test should check that initDataAfterView runs after initOptional and before initListeners, and that it runs exactly once.